The in-app self-update does not work. Tapping update never downloads the new APK, the progress stage never moves, and the installer never opens. When a download fails, the user should see stage -1 with the "update did not finish" message. The download percent should move the update stage, and a checked APK should go on to the system installer, so users can update without reinstalling by hand.

In updateInstallTask, the IO block only constructs ApkDownloader(info, applicationContext, handler) and returns that object. No download runs, and the when on outcome compares a downloader against FailedState and ReadyState. Likewise, ApkInstallJob(activity, outcome) is built inside withContext but never executed. The handler is made with ScanResultHandler(activity) and no kind, so I don't think it is the kind that turns a percent into the stage. Updater's notes say progress travels through ScanResultHandler 2, so I pass 2 here.

I'll call download(this) inside the IO context, so the result really is a ReadyState or FailedState. For the install, I'll run the job through V3's asSuspend<Unit>() on the same scope instead of starting a thread. That keeps cancellation flowing into the existing catch, which rethrows CancellationException. ApkInstallJob needs a third argument, and I pass null. What that slot means still needs a look. "upd_started" must still be written before the job starts. Tests should check three things: a failed download reaches the -1 branch with the failure message, a successful one writes "upd_started" and then runs the install, and cancellation during either step is rethrown rather than reported as a failure.